The image detail screen can crash in two ways. If an image load fails after the fragment has been detached from its activity, the app crashes. If copying a large bitmap to RGB_565 runs out of memory, that also crashes the app instead of showing the uncopied bitmap as intended.

In onLoadFailed, the target calls fragment.requireActivity() to start the postponed enter transition. Glide can deliver a failure after the fragment is detached, and requireActivity throws IllegalStateException in that state. I'll take the nullable fragment.activity and start the transition only when it is present. With no activity there is nothing to transition, so skipping it is fine. The rest of onLoadFailed, including the callback's onPageLost, still runs as before.

In the bitmap copy, the catch block takes Exception, but an OOM arrives as OutOfMemoryError, which is an Error and never reaches that handler. The comment and the "bitmap copy OOM" message both show the aim was to catch it. Widening the catch to Throwable lets the existing fallback run: report through CrashReport.postCatchedException and return the original bitmap. A test should cover a failure callback delivered to a detached fragment, and a copy that throws OutOfMemoryError still showing the original bitmap.